The in-game overlay's building blocks, such as the per-player card and the header icons and labels, are private to their files. So a new overlay window and the main app screen cannot reuse them. They should be shared within the module and use the renamed theme colour names.

Right now OverlayPlayerCard is private. It draws a speaking dot (AccentEmerald when the player is speaking, otherwise InfoSky), the username in bold, the local volume percentage and a 0–200 volume slider. It reads the colours through lower-camel BsvColors members such as accentEmerald, textPrimary and textSecondary. The small icon and text composables in the sibling file are private too. The new InGameOverlayManager and the BsvVoiceApp screen need these pieces, and a private function cannot be called from another file. I'm making them internal rather than public. That keeps them inside the module and out of any external API, and it means I don't have to duplicate the card.

BsvColors now exposes its colours as PascalCase constants, so every reference has to move to AccentEmerald, InfoSky, TextPrimary, TextSecondary and DangerCoral. The colour logic itself stays the same. Other callers of the old lowercase names probably exist in the files not listed here and still need a look. A compose UI test should confirm that the card shows the username, the volume text and the right dot colour for the speaking state.